When the wallpaper is larger than the screen, the blurred wallpaper behind the launcher shows only its top-left corner, enlarged or shrunk oddly, instead of the whole picture. A wallpaper twice the screen size in each direction should be blurred in full, so its right-hand side still shows up. This matters because high-resolution wallpapers are common and users expect to recognise their own image.

Today cropToScreen works out a target size capped at the screen size, builds a Matrix scale from it, and calls Bitmap.createBitmap with a source rectangle of targetWidth by targetHeight from the origin. That call first cuts that rectangle out of the source and then applies the matrix. So the scale meant to shrink the whole wallpaper is applied to an already cut-out screen-sized corner. With a source of twice the screen each way, scaleX and scaleY are equal, so the target is exactly the screen size. Only the top-left quarter is kept, and then it is scaled down by half. Cropping and scaling are mixed up here. I drop the Matrix entirely and instead keep the largest top-left region with the screen's aspect ratio. That region is min(width, height·screenWidth/screenHeight) by min(height, width·screenHeight/screenWidth), cut out with plain createBitmap and no scaling. A 1080x2400 source on a 1080x1920 screen keeps 1080x1920, and a 2160x3840 source is kept whole. The integer division can lose a pixel, which is harmless. The Matrix import goes away.

The test resets the cache with updateCache(null) and sets a wallpaper twice the screen size, black on the left half and white on the right. It then asserts that the bottom-left pixel of the blurred result is black and the bottom-right one is white. A bottom-right pixel that is white proves the right-hand side survived. Corner pixels sit far from the black-white boundary, so the blur should not tint them.